The ad preference still relies on an unclearly named helper for its argument and return-value null checks, and it imports the preferences class from its old location through an old companion name. The preferences class now lives in `app.prefs`, and its companion is called `Companion`. This file and the ad, consent and theme classes around it should use the standard Kotlin runtime null checks and the relocated preferences class. The goal is a clean build and readable code, with the same behaviour and the same check messages as today.

Today `AdPreference` guards its inputs with `i_2.e(...)` on constructor and callback parameters: `context`, `attrs`, `holder` in `X`, and `error` in `onErrorMessage`. It uses `i_2.d(...)` on values it receives from calls, namely the `TypedArray` from `obtainStyledAttributes` and the key from `u()`. It gets its preferences through `prefs.AppPrefs.AppPrefsCompanion.get()`. The class `y5.i_2` has a name that says nothing about its purpose. The preferences reference points at a package and companion name that the preferences class no longer uses, so this file has to follow the move.

The two helper methods map cleanly onto the Kotlin runtime. In this file `e` is applied to an incoming parameter, with the parameter name as its message, so it becomes `Intrinsics.checkNotNullParameter`. In this file `d` is applied to results of calls, with the expression text as its message, so it becomes `Intrinsics.checkNotNullExpressionValue`. I keep every message string exactly as it is, including the truncated "context.obtainStyledAttr…R.styleable.AdPreference)" text, so failure output reads the same. I could keep `y5.i_2` and add an alias, or write a small local wrapper. Either choice keeps a second name for something the standard library already provides, and it leaves readers guessing what the helper does. Using `Intrinsics` directly is clearer.

For preferences, `readAttributes` switches to `app.prefs.AppPrefs` and calls `AppPrefs.Companion.get()`. The rest of `AdPreference` keeps the same shape. The `preferences` field is still null-checked through the local `appPrefs` and `appPrefs2` before the count is written and read back under `u()`. The layout count is still read first and used as the default for the stored lookup. `setNormalState()` still runs after the reload and on an error message. The state and count defaults in the constructors stay as they are: `NORMAL` and 1.

A few edge cases matter. The checks must keep throwing when a caller passes null. The message must still name the argument, because callers and logs probably depend on that. The expression checks on `attributes` and `key` sit before any use of those values, and their order relative to the `try` block and the preference writes does not change. If `AppPrefs.Companion.get()` can return null, that path behaves the same as before, because every use is already guarded.

The same switch has to happen in the neighbouring classes. `AdInterstitial` needs the import, the `Intrinsics` calls in its load and show callbacks, `AppPrefs.Companion.get()`, and `DefaultConstructorMarker` in place of `g_2` in its defaults constructor, with the mask logic left alone. `ConsentController` needs the `Intrinsics` calls in its lambdas, and its `Companion` instance must be created with a `DefaultConstructorMarker` cast. `ConsentFormManager` and `ActivityTheme` need the import and the check calls. Other files also reference the old package or the `y5` helpers. I still need to search the whole project for `prefs.AppPrefs`, `AppPrefsCompanion`, `y5.i_2` and `y5.g_2` and update every remaining reference, or the build will break.

A test should construct `AdPreference` through each constructor that takes `attrs` and confirm that it inflates with `count` taken from the layout attribute. Passing a null `context` or `attrs` should still throw, with the parameter name in the message. A second test should bind a view holder and deliver `onErrorMessage` with a non-null string, and confirm the preference returns to the normal state. A third should check the stored-count path. With a count of 3, one decrement should leave 2 both in preferences under the key and in `count`. A similar check with `AdInterstitial` and the consent classes would confirm they still get the shared preferences instance through the new companion accessor.